Signed-in persons cannot manage their own accounts in the web app. They cannot change their mail address, set a new password or delete their account, and the account settings have no way to show how many mobile devices are registered for push. The client's settings service interface is still empty. These things should be possible from the account settings. A new mail address should take effect only once its confirmation link is followed. A deleted person should no longer be able to sign in, and their devices should stop getting pushes.

Today the person service only reads persons, follows activation and new-mail links, records acceptance of the terms of use and checks login codes. It has nothing that writes a pending mail change, a password or a deletion. The new settings controller needs those operations as plain persistence calls. Validation, the taken-address check, password hashing with the PasswordEncoder and sending the confirmation mail belong in the controller, so these methods stay thin.

For a mail change, I store the requested address with a random UUID code in the existing new_mail and new_mail_code columns, which activateNewMail already consumes. Because those are single columns, a later request overwrites the earlier one, and its link stops working. That is the behaviour I want, and I document it. The password setter takes an already hashed value.

For deletion, I set status to 'DELETED' rather than removing the row. Other tables probably still reference the person, and whether the sign-in path rejects that status still needs a look. The person's push_target_app rows really are deleted. Both statements run in one @Transactional method so a half-deleted account cannot remain. The device count is a count over the same table.

Each update also bumps modify_date. Tests should pin down several things. A second mail request replaces the code, so following the first link fails. After deletion the status is DELETED and the device count drops to zero. The stored password hash is exactly the value passed in.